Two Robolectric tests, StartTest and ToolsTest, each repeat the same lookup of the system status bar height so they can check a header view's layout height. The duplicated resource lookup should live in one shared place, so both tests read the same way and only one copy needs updating.

Right now StartTest pulls Resources from the activity. It resolves the "status_bar_height" dimen in the "android" package through getIdentifier, turns it into pixels with getDimensionPixelSize, and compares the result with the height of the view with id xxbj6. ToolsTest does the same three steps against xxbj3. The App test helper already holds shared utilities such as page, idle and waitFor, so a small static helper there that takes an Activity and returns the height in px fits the existing pattern. I prefer that to a private method in each test, which would only move the duplication around.

After the change both assertions call the helper. The unused Resources imports in both tests go away, and App gains imports for Activity and Resources. The expected values and the asserted views stay the same, so the tests still pin down that the header spacer matches the status bar height. In StartTest, the transparent status bar color check stays as it is.